In the board game screen, the user's level frame sometimes never gets its layout-dependent setup. This happens when its width has not changed since the deck type was set. The setup should run once the frame has a real, non-zero width, so the level display is always drawn.

Right now the code reads livelloUserBoardGameFrameLayout.getWidth() into currentUserLevelFrameLayoutWidth before it registers an OnGlobalLayoutListener. The listener does its work and removes itself only when the width differs from that snapshot. That breaks when the frame is already laid out at the moment the snapshot is taken. Later layout passes report the same width, so the condition never holds. The listener then stays attached and fires on every global layout without doing anything. The usual need here is "wait until measured", so I'll compare against zero instead of the captured value, and the snapshot variable goes away.

There is one edge case. If the frame is already measured, the listener still has to wait for the next global layout pass before it runs, and that is acceptable here. A test should cover both cases, one where the frame starts at zero width and one where it is already measured. In each, the body should run exactly once and the listener should be removed.